App singletons such as the preferences store and the IM message handler outlive each test's application, so a later test can see an earlier test's saved account. Each test's application should start as a fresh process, without individual test bases resetting private statics one by one.

Right now the `freshPreferences` @Before in this screen test base uses reflection to null `SharedPreferencesUtil.uniqueInstance` and `MsgHandler.instance`, then calls `AndroidSystem.install` on the Robolectric application. That is brittle. It hard-codes private field names, it covers only the two singletons someone noticed, and every other test base would need the same code. I want fresh static state to come with each new test application, probably handled around `AndroidSystem.install` or the test runner; that part still needs a look. Then this method only installs the system, and its comment says each application starts as a new process.

The ordering changes for other tests. Anything that touches `SharedPreferencesUtil` must run after install, so in HeartRateWatchTest the install moves ahead of `putLoginStatus` and `putRent`. Otherwise those writes land in state the new process discards. Tests that relied on leaked state now have to set up their own. ExtinguishScreenTest clears its own `singleton` explicitly. AlbumTest finishes the album so the selection does not carry into its next visit. A test should check that a login saved in one test is not seen in the next.